The horizontal live-push screen has four problems. When danmaku messages arrive in quick succession, some bullets show the wrong text, name or colour, or repeat, because a later message replaces an earlier one before it is drawn. After a poor-network episode, the on-screen push duration timer stays frozen even once the network recovers. The danmaku view keeps its resources after the screen is closed. The rank list's pull-to-refresh spinner spins forever when a request fails or returns a non-success code. All four should behave correctly.

In the MQTT interactionResult callback, the parsed message goes into the fragment fields liveBean and bean. For the danmaku case ("2"), a Runnable is posted with getActivity().runOnUiThread, and the existing comment says it reads those fields when it runs, not when it is posted. Any message that arrives before the UI thread gets to the runnable overwrites both fields, so the earlier message is lost and the later one can be shown twice. The cleanest fix is to make them final locals inside the callback. Each runnable then captures its own message. I could copy the fields into locals just before posting, but declaring them local at parse time is simpler. Whether anything else in the file still reads the liveBean or bean fields needs checking before I drop them, or leave them as unused fields.

In onNetworkPoor, handlerTime.removeCallbacks(runnable) stops the duration timer, and the comment states that onNetworkRecovery does not restart it. Only reconnet and initStartLivePushLayout post it again. So in onNetworkRecovery I restart the timer, but only when isBeginPush is true and isPause is false. The timer should not tick before a push has started or while the user has paused. I call removeCallbacks first and then postDelayed(runnable, 1000). This way, if the timer is already running through another path, it is not doubled and will not count twice as fast. The restart sequence that follows inside onNetworkRecovery stays as it is. If that sequence ends in reconnet, reconnet probably posts the runnable again. It is worth checking that it also removes the callback first, so the timer never ends up posted twice.

The danmaku view dmDanmu is never released. I release it in the teardown block that unsubscribes MQTT, sets isRun to false and removes the timer, before ButterKnife nulls the bound views. I also release it in onDestroy, with a null check, because by then the binding may already have cleared it. Calling release twice has to be harmless for this view class. That needs confirming, and a guard is needed if it is not.

For the rank list, the indicator is cleared only inside the "10" branch, after a 500 ms delay, and onError is empty. So an error, a null response or any other business code leaves the indicator spinning. I clear it right away whenever zrbn is null or its businessCode is not "10", which also covers a null businessCode. I also clear it in onError. The success path keeps its delayed clear.

Tests should cover these cases. Two danmaku messages delivered back to back must each render with their own content, nickname and colour. The timer must resume after onNetworkPoor followed by onNetworkRecovery during an active, unpaused push, and must stay stopped when paused or before the push begins. Closing the screen must not crash when release runs twice. The refresh indicator must stop on error, on a null response and on a non-"10" code.